The order list, order picker and "my orders" screens keep user ids and order timestamps as text and turn them back into integers at bind or request time. Any non-numeric or missing value crashes the screen with a NumberFormatException. These values should be handled as numbers throughout, so showing orders and calling the order APIs never depends on re-parsing strings.

Right now `OrderMessageAdapter` calls `Integer.valueOf` on `getStart_time()` and `getCreate_time()` inside `onBindViewHolder` before passing the result to `TimestampToDate`. `ChoseOrderActivity` and `MineDingdanActivity` build the user id with `Integer.parseInt(getUser_id()+"")`, and a null id becomes "null" and throws there. The cause is the same in every case: the data models carry numeric data as strings, so each caller re-parses it. I want the order and login data to expose these values as numbers, so any conversion happens once when the data is read. Wrapping each parse in try/catch would be the obvious local fix, but it would hide bad data and keep the string round-trip everywhere.

The callers then pass `getStart_time()`, `getCreate_time()` and `getUser_id()` straight through, and the adapter comment no longer mentions the parse. I still need to confirm the getter types in the bean classes, and check that `TimestampToDate`, `GetOrder` and `deleteOrder` accept those types. If a field ends up boxed and is null, unboxing throws instead. A test should bind an item with numeric times and check that both fields show the Timestamp string, and check that the presenters receive the user id unchanged.